The download scheduler still codes against single-letter builder and status methods and helper types that are not the download library's public API. That makes it hard to read, and it will not build once the rest of the download code moves to the library's own listener and assist classes. I want it written against the okdownload library's real builder, enqueue, status and speed-listener API, and posting its events on the greenrobot EventBus that the history screen subscribes to. Behaviour must stay exactly as it is: the same task settings, tag, events and end-of-task handling.

Today `startDownload` builds a `DownloadTask` through the builder methods `c(1000)`, `d(false)`, `b(1)` and `a()`, tags it with the `HistoryBean` under 101, and starts it with `task.m(...)`. `TaskListener` extends a `SpeedTaskListener` and takes helper types from packages like `assist`, `breakpoint`, `cause` and `speed`. Every callback except `progress` and `progressBlock` logs `StatusUtil.b(task)`, and every one posts a `DownloadEvent` through `EventDispatcher.getDefault()`. The single-letter names are unclear, and they tie this file to a layer the rest of the download code is leaving.

The neighbouring listener classes are being moved onto okdownload's own `Listener4Assist`, `Listener4SpeedAssistExtend`, `BreakpointInfo`, `BlockInfo` and `EndCause`. The history fragment now imports `org.greenrobot.eventbus.EventBus` and subscribes with greenrobot's `@Subscribe`. So the scheduler has to speak the same vocabulary. If it kept posting through a separate dispatcher, it is unclear that the fragment's subscribers would ever get those events. Posting on greenrobot's default bus puts producer and consumer on the same bus, and that matters more than the renaming.

I'll map each call to the library's named one. `c(1000)` becomes `setMinIntervalMillisCallbackProcess(1000)`, `d(false)` becomes `setPassIfAlreadyCompleted(false)`, `b(1)` becomes `setConnectionCount(1)`, and `a()` becomes `build()`. The start call becomes `enqueue`, the status calls become `StatusUtil.getStatus`, and `TaskListener` extends `DownloadListener4WithSpeed`. The callback signatures change to match: `infoReady` takes `BreakpointInfo` and `Listener4SpeedAssistExtend.Listener4SpeedModel`, the progress callbacks take `SpeedCalculator`, `blockEnd` takes `BlockInfo`, and `taskEnd` takes `EndCause`. I could instead keep thin wrapper types so the listener signatures stay as they are. That would add a translation layer nobody needs, while the other listener classes already target the library types directly. A straight switch is simpler and keeps every file consistent.

The values must not drift. That means a 1000 ms callback interval, no passing when the file is already complete, one connection, and tag 101 set both before enqueue and again at the end of `handleTaskEnd`. Each callback should post the same `DownloadEvent` with the same event type as before: `PROGRESS_COMPLETE` from `progress`, `BLOCK_END_COMPLETE` from `blockEnd`, `TASK_END_COMPLETE` at the end of `handleTaskEnd`, and null elsewhere. `handleTaskEnd` still runs for every end cause, so an error or a cancel with a leftover file keeps copying it to the gallery, and I'm not changing that here. The bare `StatusUtil.getStatus(task)` call in `progressBlock` discards its result, as it does now.

Other things have to line up. `DownloadEvent` now comes from `app.event`, and `Logger` and `MediaPathUtil` from `app.util`. `DownloadEvent`'s constructor probably needs to accept a `SpeedCalculator` now, and that still needs a look. `DownloadEventType` must stay reachable from this file. The `DefaultDownloadListener`, `DownloadListenerBase` and `HistoryFragment` updates belong to the same move, and any remaining user of the old helper types has to go with them, or the build breaks.

A test should check several things. Enqueuing a `HistoryBean` should produce a task with the three builder settings and tag 101. Each listener callback should post exactly one `DownloadEvent` with the expected type on `EventBus.getDefault()`, and a registered greenrobot subscriber should receive it. A task ending with an error cause should still go through `handleTaskEnd`, and its final event should carry the re-tagged `HistoryBean`.